The object registered under "STORAGE_CACHE_SERVICE" is cast to and stored as `FileTransferService` in the thumbnail workers, the player, the cache-clearing screen and several activities. The type name does not match the cache service these call sites actually use. They should all refer to it consistently by its storage-cache name so the code reads correctly and stays coherent.

Right now every consumer fetches the service with `SysaLinManager.getInstance().getService("STORAGE_CACHE_SERVICE")` and casts it to `FileTransferService`. This covers `MediaThumbnailWorker`, `FileImageWorker`, `ImageCloudFetcher`, `PlayerActivity`, `AppDemoVideosActivity`, `FunctionalExperienceActivity`, `SmartClearAct` and `CameraActivity`. The registry key already says "storage cache". The interface name implies file transfer, so the name misdescribes what callers get back. I want the type called `StorageCacheService` in the `com.garteto.camera.service` package. Keeping the registry key and the call sites' behaviour unchanged is cheaper than renaming the key, which would touch registration and lookups elsewhere.

The rename itself probably happens in files I still need to edit: the interface declaration and its implementation. At each consumer I swap the import, the field or local type, and the cast; method calls such as `fetchSignedUrl` stay the same. The risk is a leftover reference to the old name, or a registered implementation that does not implement the renamed type, which would fail the cast at runtime. So a build plus a smoke test that obtains the service and loads a thumbnail is the useful check.